In the tool picker screen, the field that holds the "Add the tool in my hand" button is called lookAt, and so is the method that refreshes it. The name suggests the button adds whatever block or entity the player is looking at, but it actually adds the item in the player's hand. Anyone reading or changing this screen is misled about what the button does. The internal names should describe the held-item button as it really behaves. Nothing the player sees should change, and the public accessor callers already use should keep working.

Right now ToolPickerScreen keeps the "Add the tool in my hand" button in a field named lookAt. The method updateLookAt checks held() and sets the button's active flag and tooltip. It runs from init, from tick (the held item can change while the screen is open), after addHeld, and after a row is toggled. The button's action is addHeld, which works on the held stack. Nothing looks at a targeted block or entity, so "look at" is probably left over from an earlier idea. It is now simply wrong, and the next person to touch this code could easily reason from it incorrectly.

My plan is a pure rename. The field becomes heldButton and the method becomes updateHeldButton, and all four call sites and the uses inside the method body are updated to match. The null guard stays as it is, since tick can run before init has built the button. The label, the bounds, the tooltip texts and the active logic all stay as they are. I considered also renaming the public lookAtButton() accessor. But other code, probably tests or screen-driving helpers, may call it by that name, and this task should not break callers. So the accessor keeps its name and now simply returns heldButton. Renaming it can be a separate step once I have checked who uses it across the project.

The only other thing to confirm is that no reflection or string lookup refers to the private field or method by name. A quick search should settle that. Because behaviour is unchanged, no new test is strictly needed. Existing tests should still pass, in particular any that use lookAtButton() to check that the button is inactive with an empty hand or with an item already in the list, and active with an item that can be added.